The walk-animation override in vulpimancerEntity names its float parameter pPartialTick, and its comment says the same. The value is really the distance the entity moved, so the name and comment mislead anyone tuning the animation. Rename it and fix the comment so they describe what the value is.

The override m_267689_ takes one float. In the STANDING pose (checked via m_20089_) it multiplies that float by 6 and caps the result at 1 to get poseFactor. In any other pose it uses 0. The parameter is called pPartialTick, but the math only makes sense for how far the entity moved. A small movement like 0.1 gives 0.6, and anything from 1/6 upward saturates. A partial tick is a render interpolation fraction, so the old name suggests the wrong meaning. I'm renaming it to pDistanceMoved and rewording the comment to match, keeping its worked examples.

Behaviour stays identical: the same multiplier, the same cap, the same pose condition and the same zero fallback. This is a naming fix only, so no test needs to change. At most, an existing test could confirm that 0.1 still yields 0.6 and 1/6 or more yields 1. crabdozerEntity has the same override and the same misnaming, so I'm renaming it there too to keep the entities consistent.